On the system-notification and reply-notification screens, if the first page of notices loads but a later page fails (the server answers with status 0, or the reply cannot be parsed), scrolling down never asks for that page again. The load-more lock stays held and the page counter has already moved past the failed page. A user on a weak connection is stuck with a partial list and no way to reach the older notices. The wanted outcome is that the next load-more after a failure asks for the same page again. The footer state should leave room for a fresh try.

In both SystemNotificationActivity and ReplyActivity, loadMore() takes mLoadingLock and, I take it, increments page before the request. The response handler releases the lock only on status 1 past page 1, and the existing comment says so. Any other status falls through with the lock still set and page already advanced. The catch block only prints the stack trace, and in ReplyActivity also logs a parse-error message. So after one failed later page, every later loadMore() is probably ignored because of the lock. Even if it were not, it would ask for the page after the failed one.

The fix I want is local to the handler. On a non-success status with page > 1, step page back by one, clear the footers, and release mLoadingLock. The next loadMore() then re-requests the same page number. The catch block needs the same rollback. There I guard it with mLoadingLock as well as page > 1. The exception may come after the success branch has already released the lock, and rolling page back then would re-request a page that did arrive. Page 1 failures stay as they are, because they go through the first-load path and not load-more. I also update the comment about where the lock is released. I prefer this rollback to incrementing page only on success, because loadMore() and the success path already assume the pre-increment, and changing that touches more code.

The test should cover both screens through one helper. It logs in, opens the activity, and waits for two items from page 1. Then it makes the backend reply FAILED and calls loadMore() through the YfLoadMoreListener interface, calling it again while it waits. It passes once the backend has recorded two mynotice/range calls with page 2. Before the fix the lock stays held, so the second call for page 2 never happens and the test fails.